The pong layout binding classes, starting with PongDialogFragmentRechargeCoinsBinding, implement a project-local holder interface instead of the standard AndroidX ViewBinding. Code and helpers that expect a ViewBinding cannot accept them. They should be ordinary ViewBinding implementations.

Today PongDialogFragmentRechargeCoinsBinding implements view.finder.ViewBindingHolder. It has a non-null LinearLayout rootView, and bind sets all seven child views once. Because the interface is custom, generic code written against androidx.viewbinding.ViewBinding, such as base fragments or dialogs that take a binding type, cannot use these classes. Keeping a parallel interface also splits the codebase. The fix is to implement androidx.viewbinding.ViewBinding directly. I do not want an adapter or a ViewBindingHolder that extends ViewBinding, because the other pong bindings, like PongDialogLayoutBinding and PongItemTopBarBinding, get the same two-line switch, and that is the cleanest route.

ViewBinding requires a non-null getRoot() returning View. I still need to check that each class's existing root accessor matches that signature, including classes whose root field has another name (root, rootLayout). ViewFinder stays in use for the lookups. Callers that take a ViewBindingHolder need a look. The viewbinding dependency must be on the classpath. A test should check that bind returns an instance whose getRoot() is the inflated root.